The serializable section model for the courier feedback screen relies on helpers with unclear names. Its lazy rateIcon serializer is built through `kotlin.a.a`, and its `equals` calls `CommonUiUtils.areObjectsEqual`, a UI utility. These are not the standard Kotlin runtime entry points, so the model is hard to read and is tied to an unrelated UI helper. I want this model, and its sibling DTOs, to rely only on the normal Kotlin standard library for lazy initialisation and null-safe equality. Behaviour must stay exactly the same: the same lazy publication semantics and the same field-by-field equality.

Today `CourierFeedbackScreenGeneralSectionModel` keeps a static `serializers` array of five slots. Only index 3, rateIcon, holds a lazily built serializer. It is created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider119(23))`, and the rest of the slots are null. Its `equals` compares avatar, title, subtitle, rateIcon and predefinedComments pairwise through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear and says nothing about what it does. The equality helper lives in a UI utility class, which is an odd dependency for a serialization model.

The fix is to call the real entry points directly. For the lazy serializer that is `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.PUBLICATION` and the same `SerializerProvider119(23)` initializer. For equality it is `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. `PluginExceptionsKt` is already imported here, so the missing-field path in the constructor needs nothing new. I could instead keep `CommonUiUtils` and only rename its method. That would still tie models to a UI class. The standard functions are what Kotlin-generated `equals` already uses, so they are the right target.

The risk is semantic drift. `Intrinsics.areEqual` is null-safe: it returns true when both values are null, false when only one is, and otherwise delegates to `equals`. I still need to confirm that `areObjectsEqual` behaves the same way, especially when both values are null. Otherwise equality could change for models with absent optional fields. PUBLICATION mode keeps its contract: concurrent first reads may each run the initializer, but only one value is retained.

The same substitution applies across the sibling DTOs in this package, including CostCenterRequest, CookieAuthorizationExperiment, the CounterOffers classes and CorpFoodEntryPointExperiment. Some of them also need `MapsKt.emptyMap` or `PluginExceptionsKt.throwMissingFieldException` in place of their own odd helpers. Tests should check three things. `equals` must hold for identical instances, fail when any single field differs, and handle null fields symmetrically. Repeated reads of `serializers[3].getValue()` must return the same instance. The other four slots must remain null.